The PK invite view subscribes to its two network requests, the settings fetch and the invite-switch toggle, through a cryptically named method, d0. That name hides what the call does and makes the code hard to read and maintain. The same calls should use a clearly named subscription method, and behaviour must not change.

PkInviteView makes two requests through GameApiImpl. One is getPkSettingsInfo, which fills in the invite switch and time on load. The other is switchInviteState, which runs when the toggle is touched and hands the result to InviteSwitchCallback and InviteErrorCallback. Both requests attach their handlers by calling d0 on the returned request object. The name says nothing, so a reader has to look up the request type to learn that d0 only registers a success handler and an error handler. I'm renaming both call sites to subscribe, which matches the usual reactive naming and says what it does. The arguments stay exactly as they are, including the lambda for settings and the two callback objects for the switch.

This only compiles if the request type itself exposes subscribe with the same signature. That class and any other callers of d0 probably need the same rename, so I still have to check those. There is no logic change. A test should confirm that the settings load still updates the view and that a switch failure still reaches InviteErrorCallback.